The phone-registration screen logs start and end timestamps for its registration request. The fractional part of those timestamps is wrong: it repeats the minutes instead of showing milliseconds. That makes the logged times useless for measuring how long registration takes. The logs should show real milliseconds.

In Oro_mobil_RegistActivity, the registration request logs a start time and an end time under the "zytx" tag. Each time is formatted with a SimpleDateFormat pattern ending in "ss.mmm". In SimpleDateFormat, lowercase "m" means minute in hour, so the three characters after the dot are just the minute again, zero-padded. Both timestamps within the same minute end in the same value, and sub-second timing cannot be read. The intended field is "S" (milliseconds), so I change the suffix to "SSS" in both places. I leave the rest of the pattern alone, including the missing separator between date and hour, because other log readers may depend on that layout.

The same "ss.mmm" mistake appears in the personality-registration activity, and I fix it there the same way. It is probably elsewhere in the project too, so I should search for that string. A simple test formats a known Date and checks that the last three digits match its milliseconds, not its minutes.